The "Your challenges" cards on the MyMovement tab currently list every challenge running at the member's club, including ones the member never joined. That section should show only the challenges the member actually takes part in, each with the member's place and the number of participants. Challenges the member can still join belong under the club's "join a challenge" tile in the facility area, not in their personal progress.

Today the MyMovement tab hosts the challenge strip (ChallengesFragment) and fills it with the club's active challenges for the facility. So a running challenge whose entries don't include the member still gets a card under "Your challenges". The fix is to keep only challenges whose entries contain the signed-in user. I filter on the entries list, not on the participants count, because the count only says how many take part, not who. Joinable challenges are not lost. They move to the facility-area tile of type Challenges, probably rendered by SuggestedChallengesFragment inside FendaViaFragment. That fragment and its wiring still need a look.

ChallengeBaseDetailActivityTest opens cards from MyMovement, so it has to open them from the FendaVia tab instead. It seeds a Challenges tile into the fac-suva FendaVia tiles so there is a strip to tap. The MyMovement test should include two active challenges at fac-suva. "Step Week" has only u-rival in its entries. "Plank Month" has u-test in second place among three entries. The test waits for "2", "3 participants", "Plank Month" to appear in that order, then asserts that "Step Week" is absent. A challenge that the member joined and that has already ended is out of scope for this test.